The scan preview screen cannot use its open and scan buttons. Both should hand the title currently held in the preview sheet to their callback, so that opening or scanning a document carries the name the user typed. Today the buttons have no behaviour of their own.

ActionLambda's a() does one thing for every kind: it sets valueState to TRUE. That fits StudyScreenLambda's file button (kind 12), which opens the import dialog. ScanScreenContent's open (kind 2) and scan (kind 3) buttons need something different. They have to pass the sheet's title, which ArrowLambda kind 1 writes into a MutableState as the user types, to a callback. A kind-12 style flag would lose that text. So I give ActionLambda a Function1 callback and a MutableState state, and branch on kind 2 or 3 before the existing path. Kind 12 stays unchanged.

ScanScreenContent probably also hands these same objects to places that expect a ComposableLambda2, such as the onDismiss slot of StudyScreenContent2 kind 3. So ActionLambda also has to implement that interface. Whether that is enough, or whether a matching invoke method is needed, still needs a check. A test should confirm three things: kinds 2 and 3 invoke the callback with the current title value, they return j35.a, and kind 12 still sets valueState to TRUE.